The ad SDK code is hard to read because many names are misspelled, cryptic or misleading. In the shared data holder, the singleton field is named after its own class. The network location listener and the public location-provider setting are misspelled. The page-size arrays are named iX and iY. The ad container and the full-screen ad have similar problems in fields and parameters. I want clear, correctly spelled names throughout, with no change in behaviour. Integrators who read the public `locatProvider` field will need to switch to `locationProvider`. This should make the code easier to maintain safely.

Right now the singleton in this class is a private static field called `Data` inside the class `Data`. In `getData` the code calls `Data.setBanner(...)` and `Data.setMID(MID)` and returns `Data`. With a field of that name in scope, Java resolves `Data` there to the field, not the type. That works, but any reader has to stop and work out which one is meant. I want to rename the field to `instance` and return `instance`. When I do, the unchanged `Data.setBanner` and `Data.setMID` calls will refer to the class instead of the field. So I still need to look at how those two methods are declared and make sure the calls still compile and still act on the singleton.

The other names in this file are plain mistakes or too terse. `networkListner` is misspelled. It is package-private, so every use in this class has to change together: the null check and registration with `requestLocationUpdates`, both catch blocks that reset it to null, and the cleanup that calls `removeUpdates`. If I miss one, the build fails, or worse, a stale listener stays registered. `locatProvider` is a public static char that starts at 'N'. Renaming it to `locationProvider` affects callers outside this class. FullScreenAd reads it into `valueData[6]` in two places, and I should search the rest of the project for other readers.

The page table is built from two parallel int arrays, `iX` and `iY`. The comment just above already says key 1 is the width and key 2 the height, in px. So `widths` and `heights` say exactly what the code stores. The same block appears twice: once in the constructor and again in a later method that rebuilds `Pages` when it is not null. Both copies need the same rename so they stay in step.

I am deliberately not pulling that duplicated block into a shared helper, even though the repetition suggests it. I am also not renaming `Pages`, even though it breaks the usual capitalisation. This pass is only about names. Keeping it to pure renames makes it easy to check that nothing changed: every value, key and multiplier by `Utils.density` stays the same. The class still builds its instance when it loads, so `Utils.density` must still be set before then, exactly as the comment says.

The same cleanup goes into the neighbouring classes. In Mobile159adContainer, the static `d` becomes `defaultBanner` and `Linkcheck` becomes `linkRetriesLeft`. The `mthis` parameter becomes `activity`, and the misspelled `listAppcations` becomes `listApplications` in every filter branch. In FullScreenAd, the GetAdRunnable constructor parameters lose their `ut_` and abbreviated forms. The ad record's `ty` and `c` fields become `type` and `content`, so their declaration and every reader must change too. `(float) 0.9` becomes the literal `0.9f`, which is the same value.

A test should pin down that behaviour is unchanged. `getData` returns the same object on repeated calls. The three pages are "banner", "list" and "dialog", with widths of 320, 320 and 300 times density and heights of 50, 25 and 250 times density. `locationProvider` still defaults to 'N' and is sent as the seventh post value. Registering and then stopping location updates leaves both listener fields null. The most important check is that the whole project compiles against the new public name.